When a restaurant has only an address or only a phone number configured, the printed receipt header can show the literal text "null" in place of the missing value. The header should show just whichever value exists, with nothing extra, so receipts look correct.

In PrintCommon, the restaurant address line is built from MISACommon.dbOptionValues. When both the address and the telephone are non-empty, they are joined with a newline. Otherwise the code simply concatenates getRestaurantAddress() and getRestaurantTel(). This fallback branch is exactly where one of them is empty, which probably includes null. Java string concatenation turns a null into the text "null", so a missing phone produces something like "123 Main St" followed by "null". The later TextUtils.isEmpty(resAddress) check cannot catch this, because the string is not empty.

I'll guard each part in that branch with TextUtils.isEmpty and substitute "" when it is empty. That way both null and empty values drop out. When both are missing, the result is "", and the existing fallback still applies. I'm keeping the fix inside the else branch and not adding a helper, so the both-present path stays untouched. A test should cover address-only, tel-only, both null, and both present, and confirm that "null" never appears in the output.